The staff lost-and-found test only checks that saving an item with no title is refused. It never confirms that a real item can be saved, so a broken save path would go unnoticed. Its tag selection also clicks the outer row rather than the clickable tag element, so the tag may never actually be chosen. The test should choose the tag reliably and prove that an item with a title gets stored.

Today the test signs in as staff, opens the lost-and-found tile, moves to the add fragment and waits for the tag list to fill. It then calls performClick on the first child of the tag RecyclerView. It saves with no title, checks that the title field shows error_missing_title, and checks that the same add fragment is still on screen. Clicking the row view probably does nothing, because the click listener most likely sits on the inner tag_item_layout and not on the row root. That still needs a look in the adapter. Then the refusal we assert could simply mean nothing was filled in. So I click tag_item_layout directly.

Next I carry on in the same fragment. I set a title that includes System.currentTimeMillis() so repeated runs against shared backend data don't match old records. Then I save again and use home.expect to wait until TestApp.query on "lost_and_found" returns a row whose content equals that title. Querying stored data pins down the real outcome, which a check for a toast or navigation would not. The test name changes to describe both the saved item and the refused empty title. The file needs imports for View and JSONObject if they aren't already there.